Logging out from the account page runs its own copy of the logout request plus its own local cleanup, duplicating what the entry flow and BaseActivity already do. The two paths can drift apart, so a logout from the account page may clear less or differently. Logging out there should behave exactly like the app's normal logout.

Today AccountPresenterImpl.doLogout repeats the request from EntryFragmentPresenterImpl.doLogout (MemberApiMethods.doLogoutAction with AppContext.getToken()) and reports back through onLogoutSucess and onLogoutError on IAccountView. AccountFragment then does its own cleanup: it clears ScheduleManager, logs analytics, resets Spotify, Google, Microsoft, the account and the token, and replaces the stack with EntryFragment. I would rather reuse the real logout than keep this copy in sync. So I am removing doLogout from AccountPresenterImpl and dropping the two logout callbacks from IAccountView.

AccountFragment will hold an EntryFragmentPresenterImpl as well and implement IEntryView. It binds that presenter in onResume next to the existing one, and logoutProcessDone will only dismiss the loading indicator and call getBaseActivity().doLogout(). I still need to check that IEntryView's logout callbacks match the ones the fragment already implements. I also need to check that BaseActivity.doLogout really covers the schedule wipe and every reset the fragment used to do. A test should confirm that logging out from the account page and from the entry page leave the same state behind, both after a success and after an error.